When a player finishes a level and moves on to the next level in the same stage, the old level's map and frog are never released. Its map stage also stays out of the input chain, so the new map never receives touches. Leaving the game screen leaks the pause and pass screens, the map, the tile map and the sprite batches. Everything a level owns should be freed when it is replaced or when the screen goes away.

Right now dispose frees only uiBatch and gameOverScreen, resets the rails and clears the hud pools. The batches, pauseScreen, passScreen, mapScene and tileMap are left alive, and they probably hold managed meshes and textures. For a same-stage level change, the code calls loadLevel(levelNumber) straight away. That builds a new mapScene and tileMap on top of the old ones without freeing them. The input multiplexer still points at the old mapScene's stage, so the new map gets no input.

Another option would be to rebuild the whole GameScreen. The in-place reload path exists to avoid that, so I keep it. Before loadLevel I remove the old stage from inputMultiplexer, then dispose mapScene and tileMap. After loading I add the new stage back. The order matters because getStage has to be read on the old scene before it is disposed. In dispose I add the batches loop and the missing screen disposals.

The test should take Mesh.getManagedStatus() before tapping through to level 2 and check it is unchanged afterwards. It should also assert that the new mapScene stage is among the multiplexer's processors.